The option dropdown in the "insert header feature" list declares its adapter with an untyped element type, even though it is built from a list of option titles. The adapter should be typed to match its title data, so the code reads correctly and compiles cleanly alongside the surrounding work.

In InsertHeaderFeatureRVAdapter, the spinner branch builds `list` from `user.option[item].title` and hands it to `ArrayAdapter<Any?>` with `simple_spinner_dropdown_item`. It then sets the drop-down resource and attaches the adapter to `R.id.spinner`, and an `OnItemSelectedListener` follows. The element type `Any?` does not match what the list holds, which is probably titles as strings. It works whether or not the declared variable is `ArrayAdapter<*>`. Typing it `ArrayAdapter<String>` states the real contract and leaves the rest untouched. I keep the star-projected declaration, the layouts and the listener as they are, to keep the change small.

One thing needs a check: `list` has to be declared as a String list. If it is a list of `Any?`, the typed constructor will not accept it, and I would fix the declaration rather than cast. Nothing changes at runtime, since ArrayAdapter shows items through `toString()`. A Robolectric test in the style of `AppTest` could bind a header item whose detail has options and check that the spinner's count and item texts match the option titles in order.